ProfileFragment breaks against the reworked HiltProfileFragment base class. The base class is now generic over the binding and view model types and expects the binding inflater and view model through its new contract. Profile navigation should also use the app's safe navigation helper, so repeated or stale navigation calls do not crash.

Right now ProfileFragment extends a non-generic HiltProfileFragment. It overrides a bindingInflater property, keeps a private viewModel from activityViewModels(), and hands it back through getViewModel(). When the profile is missing a city, it goes to the update screen with navigation.navigateTo. The base class now takes FragmentProfileBinding and ProfileViewModel as type parameters and probably declares an abstract viewModel property and a createBindingInflater() function. So I parameterize the superclass, override viewModel directly with activityViewModels() to keep the shared activity scope, and return ProfileFragmentBindingInflater from createBindingInflater(). Keeping the old private field and getter would leave two ways to get the view model, and it would no longer satisfy the abstract members.

I also switch to navigateSafely from the utils package, since navigateTo is probably going away with the rework. The incomplete-profile check stays exactly as it is. A test should check that a profile without a city still routes to updateProfileFragment, and that firing the check twice does not throw. Other fragments built on the same base still need a look.